Several tests each build their own intent to open a single post's screen, passing the post id and its address by hand. The copies repeat the same setup and could drift apart. The tests should open a post's screen in one common way, with any post id.

Right now ImagesTest has a private single33() that opens SingleArticleActivity for post 33, with EXTRA_ID and EXTRA_URL built from ROOT. This test in LinksTest and one in ArticleActivityTest each build almost the same intent inline for post 34. Those two hard-code the address string "http://localhost:8080/?p=34" instead of using ROOT. So if the test site's address changes, those tests can quietly drift from ImagesTest's version. I want one shared helper that takes the post id and derives both extras from it, so the id and the URL always match.

I'll make the ImagesTest helper package-visible as single(int id) and document it. I'll update its two existing callers to pass 33, and point LinksTest and ArticleActivityTest at it with 34. Those callers then probably no longer need their own Intent or Robolectric imports; that needs a look. One thing to confirm is that ROOT produces the same address these two tests used before. Otherwise the offline LinksTest check could change what it tests. That check stops TestSite, expects layout_error to be visible and itemShare to be null. The assertions themselves stay the same.